The calendar range filter view inflates its layout through a binding class named ReleaseItem. That name has nothing to do with the layout, so the code is confusing to read and easy to get wrong. It should use a binding whose name matches the calendar-range filter layout.

CalendarRangeView creates its binding lazily by inflating ReleaseItem into itself, and getBinding() returns that type. The same problem shows up across the filter views: MultilevelChoiceView uses BroadcastSender, and both group filter adapters use MenuRequest for the group header row. None of these names says which layout they belong to. The fix is to give each binding a name that describes its layout. For this view that is FilterCalendarRangeBinding, following the Filter…Binding naming used by the sibling views and adapters.

Binding class names come from the layout file names, so the layout resource probably has to be renamed too, or given a binding class override. That needs a look. Everything else stays as it is: the lazy inflate into this, and getBinding() returning the same cached instance. Any caller that names the old type through getBinding() also needs updating. A build that compiles, plus a quick check that the view inflates and renders the same, should be enough. Tests that reference the old class may need their imports updated.